The splash paint editor's save flow should work the same way as the other editors now do with the shared save dialog. The dialog offers one list of output sizes, keeps the same "don't ask again" behaviour, and reports the user's choice or an error through the same callback. The splash editor still uses the older size helper and callback names, so it is out of step with the rest of the app. The sizes it offers and the size label it remembers should match every other editor.

SplashMainActivity currently builds its size list with ResolutionHelper.getImageInfos(getResources(), srcPath). When the dialog has been turned off, it finds the remembered size with findImageInfo(list, quality). From the dialog it implements SaveCallback.onConfirm and onFail, and it turns the chosen params back into the stored quality string with toQuality. The shared helper in com.base.common.image offers buildResolutionsForFile, findResolution and getResolutionLabel instead. The shared callback uses onSave and onError. SquarePhotoActivity is already moving to these names, so the splash editor has to follow.

The change is a rename at the call sites with the behaviour kept as is. That means both size lookups, the callback methods, and the label written under "splash_paint_save_quality_without_show_save_dialog". I am keeping the lookup by label and not switching to something like an index, because the helper itself documents the label as what editors store to find a size again.

There are some edge cases. buildResolutionsForFile swaps width and height for 90 or 270 degree EXIF rotation. It returns an empty list when the file is not an image, and then the dialog reports onError, which shows the edit_error toast. findResolution returns null when a stored label no longer matches any of the new label strings. A value saved earlier by toQuality could be such a label, so I need to check that save() copes with a null imageInfo. I should also confirm that the dialog is opened with show(), as SquarePhotoActivity now does.

Tests should cover these points:
- A label that round-trips through getResolutionLabel and findResolution.
- Swapped dimensions for a rotated file.
- The error callback for a non-image path.